TabPagerAdapter extends a support-library class that has only an unclear short name, `ar`. Its sibling pager adapters and RollTabFragment use the same kind of cryptic names. This makes the tab container hard to read and maintain. It should refer to the real support-library pager adapter type so its purpose is obvious.

Right now TabPagerAdapter imports `android.support.v4.app.ar` and extends it. From the name alone nobody can tell what base class that is, or which overrides it expects. The same pattern shows up elsewhere. SlidePagerAdapter and CategoryPagerAdapter also extend `ar`. CategoryPagerAdapter overrides a method called `a(int)`. RollTabFragment calls `getActivity().f()` and declares `createFragment` as returning `android.support.v4.app.s`. All of these should read as the standard support types: FragmentStatePagerAdapter, getItem, getSupportFragmentManager and Fragment. I'll also rename DensityUtils.dip2px to dpToPx while I'm in there.

In this file the change is only the import and the superclass. Its body, which I'm not touching here, still needs a look so that any overrides with cryptic names become getItem or whatever the real method is. Otherwise they stop overriding anything once the base class is the real one. The main check is that the project compiles against the actual support library. A quick instrumentation test should confirm the pager still shows the expected number of tabs and returns the owner's fragment for each position.